The retained-scope component in the DI layer is hard to read and maintain. Its provider field, its two accessor methods and its nested provider refer to short, unclear names such as re.a_2, ie.a_2, qe.a_2 and me.d_2, and the methods are called a() and b(). The class should use the standard Hilt and Dagger types and the real lifecycle and builder method names, like the rest of the container, with no change in behaviour.

Today ActivityRetainedComponentImpl keeps retainedProvider typed as re.a_2<ie.a_2>. It wraps a stateless SwitchingProvider through qe.a_2.a, so the lifecycle object is built once and cached. b() returns that object, and a() returns a fresh ActivityComponentBuilder tied to this component. From the types involved, re.a_2 is probably javax.inject.Provider, qe.a_2.a is DoubleCheck.provider, ie.a_2 is ActivityRetainedLifecycle and me.d_2 is the retained component manager's lifecycle. The sibling files are moving the same way. ServiceContainer now uses Provider and ApplicationContextModule, and ViewModelComponentImpl now implements getHiltViewModelMap. So I'll make the matching move here: real imports, Provider<ActivityRetainedLifecycle>, DoubleCheck.provider, and the overrides getActivityRetainedLifecycle and activityComponentBuilder.

The method names have to match whatever the base class ActivityRetainedComponent declares, so that base needs a look and may need the same renames. Any callers of a() or b() need updating as well. I'll build the instance through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() rather than a constructor, because that is how generated factories are meant to be used. The caching must stay the same: SwitchingProvider still returns a new object on each call, and DoubleCheck is what makes the lifecycle a single instance per retained component. A test should check that repeated getActivityRetainedLifecycle calls return the same instance. It should also check that activityComponentBuilder returns a distinct builder each time, tied to this component and the shared singleton container.